The Javadoc in the application entry class spreads one-sentence comments over several lines and gives a wordy class description. I want these comments condensed into single-line Javadoc, matching the rest of the regatta editor code, so the sources read consistently and more compactly.

Today `Application` carries two block comments that take four and three lines for a sentence or two. The class comment says it opens the regatta file named last on the command line and runs the workbench, with an editor for each daily schedule and a results editor for each race. `MenuAdvisor`'s comment lists File > Save and Exit, Edit > Undo and Redo, Window > Preferences and the regatta's name in the status line. Nothing about behaviour is wrong. The need is only style: the same condensing is going into `RegattaModelManager`, `RegattaEditor` and `DailyScheduleEditor`, and this file should match them.

I keep `MenuAdvisor`'s sentence word for word and only fold it onto one line. I shorten the class comment to one line: it opens the regatta file named on the command line in the workbench, with an editor for each daily schedule and race. That drops the words "last" and "results", so I should check that the shorter wording still fits how the arguments and the editors are actually handled. No code changes here, so there is nothing for a test to pin down beyond the file still compiling.